DoNFCManager carries leftover dead code. It builds objects whose results are never used: a hex string made from the suite bytes and discarded, and a stray APIRst created in clearCard. It also casts byte constants that need no cast. This clutter makes the card-handling logic harder to read and review. The code should be tidied so that every remaining line means something, with card behaviour unchanged.

The class has statements whose results go nowhere. In the setup method that builds the `suite` byte array, one line makes a BigInteger from it, turns that into an uppercase hex string and throws the string away. It is the only use of the `java.math.BigInteger` import. In `clearCard`, a `new APIRst()` is created and never assigned. Neither has side effects that matter. The BigInteger constructor could throw only on a malformed signum, and here the signum is 1. So I can delete both, and the import goes with them. In the data check, `RTX_RZ`, `RTX_RD` and `RTX_ERZ` are written as `(byte) 4`, `(byte) 11` and `(byte) 13`. Constant literals that fit in a byte assign to a final byte without a cast, so I drop the casts and keep the values and the comparison against `data[0]` as they are.

I am not touching the `suite` contents, the `setCardClear` call, or the `outs` array that carries the rm_id to the callback. Other classes get the same kind of tidy-up at the same time, such as renamed locals and a needless AtomicLong wrapper, but nothing here depends on them. A test should confirm that `clearCard` still reports the read rm_id, or null for a blank card. It should also confirm that data whose first byte is not 4, 11 or 13 is still rejected.